The add-bank-card commit handler in the cash-out fragment no longer matches the signatures expected by RxjavaExecutor.doBackToMain, probably after that helper's callback types changed. The fragment needs to compile again so that binding a bank card still shows success or the error toast.

The commit click handler runs viewModel.addBankCard on a background thread through RxjavaExecutor.doBackToMain. Its success lambda declares its parameter as MethodResult<Void>, and its error lambda declares it as Exception. The success path toasts "绑定成功" and posts "4" to returnPageTag. On failure it throws a new Exception carrying rs.msg, which the error lambda catches and toasts via getMessage(). The explicit lambda parameter types no longer fit the functional interfaces the helper now takes, probably a raw MethodResult and a Throwable, so the call site fails to compile.

I'll keep the lambdas and their bodies and only relax the declared types to raw MethodResult and Throwable. The alternative is wrapping or casting inside the helper call, but that adds noise for no gain. The body reads only isSuc and msg, so dropping the generic argument loses nothing. I still need to check that throwing from the success lambda is allowed by the new interface and still reaches the error lambda, and I need to update the other doBackToMain call sites the same way. A test should confirm both toasts and the returnPageTag post.